When a user leaves the feature edit form by back or close, the app cannot tell whether attachments were changed. Attachment edits should count as unsaved changes, like attribute edits, so the user is warned before losing them instead of the form closing silently.

Right now EditFeatureAttachmentsItem tracks only whether its attachments have loaded, through attachmentsLoaded. The view model is gaining a cancel event and a way to close without saving, so the leave-form path needs to know whether anything is dirty. Attachment changes never touch the feature's attributes, so nothing records them. I am adding a hasChanges field on the item. I set it when the user confirms removal, before the removal coroutine is launched, and when a new attachment is added, after awaitLoad and before the list is updated. Renames are meant to count too. Where that lands and how the cancel handling reads the field still need a look.

I set a plain flag at each user action rather than comparing attachmentItems.value with the initial list. The initial load fills that same LiveData through the loader, so a comparison would be fragile and might count the load itself as a change. One edge case is adding and then removing the same attachment. The form is still marked dirty, which is acceptable because the attachment table was touched anyway. Tests should check that hasChanges is false right after the initial load, becomes true after an add or a confirmed removal, and stays false when removal is cancelled.